The shared game state has two static fields whose names say the wrong thing. The field that holds the SoundManager is called `renderer`, and the AssetLoader that loads images for sprites and buttons is called `audio`. Anyone reading the code for the sound toggle, the dialogs or the letter board has to keep in mind that "renderer" means sound and "audio" means images. Both fields should have names that match what they hold. Behaviour must not change: sound settings, clicks, music pause and resume, and image loading should all work exactly as they do now.

In GameLoop, `startApp` creates a `SoundManager`, stores it in `GameState.renderer`, and applies the saved "sound_enabled", "music_enabled", "sound_volume" and "music_volume" values to it. `exitApp` calls `stopMusic` through that same field. The pause path runs `syncMusicState` and `pauseMusic`, and the resume path runs `resumeMusic`. Both guard on the field being non-null and on their audio flag. Right next to it, `GameState.audio` holds an `AssetLoader`, and callers use it to load PNGs such as "images/sound_on.png" and "images/square_rounded.png". So each name describes what the other field actually does.

I'll rename `renderer` to `soundPlayer` and `audio` to `imageLoader`. The only other option in reach is leaving the names alone and explaining them with comments, but every call site would still read wrongly. These are plain static fields with no accessors, so a rename touches nothing else. In this class the only edits are the references in `startApp`, `exitApp` and the pause/resume code. I'll also change "audio" to "sound" in the class comment so its wording matches.

The rename has to cover every reference in the project, or it won't compile. That includes the field declarations in GameState, the reset to null and the `AssetLoader` creation in GameBootstrap, and `loadSounds` in GameStartup. It also includes the sound toggle, the popup dialogs that play click 0, and the letter board's hint and shuffle sounds. EngineTest and MenuTest reach the fields directly too. Other files that use these fields probably exist, so I'll search for every remaining `GameState.renderer` and `GameState.audio` reference before I'm done. The null checks in pause and resume have to stay as they are, because pause can run before `startApp` has set the field, and GameBootstrap sets it to null on reset.

Because behaviour is supposed to stay the same, the existing tests are the right check once they use the new names. The sound-pool test should still confirm that click2.ogg plays at the volume that was set. The menu test should confirm that the toggle plays its click before it disables sound, and that the disabled setting survives a restart. The sprite render test should still load its PNG through the image loader.